Once 99 laps are recorded, pressing Lap again shows the "max lap limit of 99" toast, but the stopwatch time display stops advancing even though timing should carry on. The toast should still appear, and the running time should keep updating so the user can see that the stopwatch is still counting.

In StopwatchFragment, the lap button's handler checks maxLapsReached. When it is set, the handler only shows the toast. The normal lap path does more, starting with setting lapRunning. So probably something earlier in the click handling pauses the display ticker, and only the normal lap branch restarts it. On the limit branch nothing restarts it, and the stopwatch_time_text view freezes while the underlying timing continues. The smallest fix is to call startTicker() right after the toast, so this branch restores updates the same way the normal one presumably does. I still need to check that startTicker tolerates being called when a ticker may already be scheduled.

The test starts the stopwatch and records 98 laps with a short idle between each. Taken with the lap that is already running, that should be the 99 allowed, but I should confirm how laps are counted. A 99th click then has to hit the limit and raise the exact toast text. After that I capture stopwatch_time_text, idle a second, and assert the text has changed. That pins down that the time keeps running past the limit.